Hiding banners logs a misleading "HideNoFacebook" message at info level and says nothing about which ads were asked to hide. That makes banner visibility problems hard to trace. Hide logging should be accurate, at debug level, and should name each ad it hides.

Right now this task clears BannerBase.isShow and BannerBase.fullscreenShowing, then calls hideBanner on every entry in commandArrow.adMap. Its only log line is an info-level message that mentions "NoFacebook", which has nothing to do with what the task does. BannerAdManager is also being rewired so that hideBanner posts this task and closeBanner posts a separate close task. That makes this the real hide path, so its logging needs to be trustworthy.

I'm keeping the flag resets and the loop exactly as they are. I'm moving the summary log to debug level with a neutral message, and adding a debug line per ad that uses getAdName(). That way a trace shows exactly which networks received the hide call. I'll add a comment saying that clearing fullscreenShowing is what stops it from blocking the next ShowBannerTask, so nobody drops that reset as redundant. I still need to confirm that ShowBannerTask actually checks this flag. A test should check that both flags end up false and that every ad in adMap gets hideBanner called, including when the map is empty.